Cancelling an order sends the reason's position in the list instead of the reason's actual id, and sends the text "null" when nothing is picked. The server needs the id of the chosen reason, and an empty value when none is chosen.

Right now the view model puts `selectedReasonIndex.toString()` into `order_cancellation_reason_id`. So picking the third reason sends "2", whatever that reason's real id is, and no selection sends the literal string "null". The cause is simple: the index the reasons snippet reports is never mapped to a reason. I'd rather resolve it here than change the snippet to report ids, because the sheet already exposes the list it shows through `CancelOrderBottomSheet.getCancellationReasons()`. Looking up by position in that same list keeps the view model consistent with what the user saw.

Edge cases: a null index, a list that is missing, or an index past the end. All of these should fall back to an empty id rather than crash, so I'll use `getOrNull` and send "" for null. The `cancellable` flag stays "false". The test needs real reasons. I'll seed the remote config with three reasons whose ids are 4, 9 and 12, pick index 2, assert that "12" is sent, and reset the defaults afterwards.